The hand-written ButterKnife view binder for the recharge screen is full of redundant casts. It casts the result of findRequiredView to View, and then casts each castView result to RPTitleBar, EditText or Button. These casts also pull in imports that exist only for them. Lint and the IDE flag every one of these as redundant, so the class is noisy and harder to read next to the activity it binds. I want the binder cleaned up so that it compiles without those warnings. Every field must still be bound to the same view id, and every click listener must still route to onViewClicked.

The bind method in RpRechargeActivity$$ViewBinder handles several views. It looks up title_bar, et_money, bt_lq_next and the tx_yuan10 through tx_yuan1000 buttons through the ButterKnife Finder. Every lookup carries an explicit cast. findRequiredView is wrapped in (View) even though it already returns a View. Each castView call is prefixed with (RPTitleBar), (EditText) or (Button) before being assigned to the matching target field. Those casts are why Button, EditText and RPTitleBar are imported at all.

castView is generic in its return type, so the compiler infers the target type from the field being assigned. findRequiredView's return already fits the local View variable. That makes the casts pure noise, and they are what the IDE is warning about. The castView call has to stay, because it is where ButterKnife produces its descriptive error for a type mismatch. Only the outer cast goes.

I could annotate the activity and let ButterKnife's processor generate this class. That would change the build setup and the way the class is produced, which is more than this cleanup needs. I could also switch to plain findViewById, but that would lose the "field 'x'" and "method 'onViewClicked'" descriptions the Finder uses in its error messages. So I keep the structure exactly as it is and drop only the casts and the imports that become unused. android.view.View stays imported because the local view variable and the listener signatures still use it. DebouncingOnClickListener and R also remain.

The main behaviour to watch is the runtime type check. Today the explicit cast and castView's own internal cast both guard the type. Once the explicit cast is gone, castView's inferred generic cast still has to do that job. I expect it throws ButterKnife's IllegalStateException naming the field when the view has the wrong type, but I should confirm that in the Finder implementation the project uses. The view id and description strings passed to each call must stay byte-for-byte the same, and so must the order of the setOnClickListener registrations. Each DebouncingOnClickListener still calls target.onViewClicked(view).

Other places should get the same treatment so the pass is consistent. WebReChargeActivity$$ViewBinder has the identical titleBar pattern. ChangePasswordActivity$$ViewBinder casts its EditText, TextView and Toolbar fields. findViewById calls in BankCardListAdapter, NewRechargeBankAdapter, WebReChargeActivity and RpRechargeActivity's dialog setup carry casts that generic findViewById makes unnecessary. In BankCardListAdapter I can also return the new view holder directly and pass the cast holder straight to setItemViews. That cast is still needed, because the adapter is typed on RecyclerView.ViewHolder.

There is no behavioural change to test for new logic. A useful instrumentation or Robolectric check would inflate the recharge layout, run bind, and assert three things: every field is non-null, the title bar is an RPTitleBar, and clicking bt_lq_next or any tx_yuan button reaches onViewClicked with that view. A second check would bind against a layout where one id has the wrong widget type. It should confirm that the failure still surfaces as a clear error naming the field and not as a silent misassignment.